The splash screen's interstitial ad code refers to the Google Mobile Ads library through short, unclear names: classes like k, n, c_2 and e_2, and methods like f(), b(), i() and g(int). These are not names the published library exposes, so the activity probably cannot be built against it, and nobody can tell what each call does. The splash screen should use the library's documented API while keeping its current behaviour: start the SDK, load an interstitial, reload it after it closes, and show it only if it finished loading during the splash time.

Right now onCreate calls n.a(this, APP_ID) and then setupInterstitialAd. That method builds a k with the activity, sets the ad unit from R.string.Interstitial_Ad_unit and loads it with a request made by new e_2.a_2().d(). It also attaches a c_2 listener whose f() calls reloadInterstitialAd, whose k() and l() are empty, and whose g(int) only calls super. reloadInterstitialAd loads again when b() is false, and showInterstitialAd calls i() when b() is true. The logic is fine. The trouble is that each name is an unclear short form and not the library's public surface, so the code is probably not compilable against the real dependency and is hard to maintain.

From how each call is used, I can map it to the documented API. n.a is MobileAds.initialize. k is InterstitialAd, with f as setAdUnitId, c as loadAd, b as isLoaded, i as show and d as setAdListener. e_2.a_2().d() builds the request, so it becomes new AdRequest.Builder().build(). The c_2 callbacks become AdListener overrides. f(), the one that reloads after dismissal, is onAdClosed. k() becomes onAdOpened and l() becomes onAdLoaded. g(int), which takes an error code, is onAdFailedToLoad(int), and it keeps its super call. I'm renaming in place and not restructuring, because the structure is already right and any behaviour change would hide the real fix.

The edge cases stay as they are now. The null guards in reloadInterstitialAd and showInterstitialAd stay. A reload is skipped while an ad is already loaded. If the ad has not loaded before the splash delay ends, nothing is shown. A failed load does nothing beyond calling super, and I'm not adding retry logic in this change.

The same naming problem probably runs through the project. SettingsActivity needs AppCompatActivity, ActionBar and AlertDialog.Builder. DownloadAdapter needs Glide.with(...).load(...).into(...) and FileProvider.getUriForFile. MainActivity also needs a look, and the other files still need to be checked. The Mobile Ads dependency version should be checked too, so that InterstitialAd and the two-argument initialize exist there. A test should show three things: that onCreate initializes the SDK and starts a load, that closing the ad starts a reload only when none is loaded, and that showInterstitialAd calls show only when isLoaded is true.